The AI unlock dialogs still call `DiyAiHelper.getGenerateItem()`, which no longer matches how the helper exposes the current generate item, so the observers and the entry fallback will not compile. They should read the generate item through its property so the unlock flow keeps building and behaving as it does now.

In `AiUnlockAgainDialogFragment` there are two call sites. One is in `initObservers`, which subscribes to `DiyAiHelper.getGenerateItem()` and ignores the value it emits, re-rendering from `viewModel.clickItem` instead. The other is the entry fallback, which uses `getGenerateItem().value` when `KVParams` has no `KEY_GENERATE_ITEM`. The helper is probably now a Kotlin object that exposes `generateItem` as a property. I switch both sites to `DiyAiHelper.generateItem` and leave the logic alone. The observed value is still ignored, a missing entry item still dismisses the dialog, and the fallback order stays the same.

`AiUnlockDialogFragment` observes the same helper value and needs the same rename. The Java imports of the scroll and sound callbacks also move from `callback` to `app.tortaren`. A separate null guard on `previewBitmap` goes into `DiyCompleteViewModel`. A test should pin that the fallback still uses the helper's value when `KVParams` is empty and that the dialog closes when both are null.